In the sight-singing exercise screen, the child-list adapter is declared as a raw CommonDelegateAdapter, so the item-click handler has to cast each item back to SightSingEntity.SingVosBean before reading its id. This causes unchecked-type warnings and is easy to get wrong. The adapter should be properly typed so the click handler reads item ids directly, with the same behaviour for bought and whole-access cases.

Right now adapterChild is built as an anonymous CommonDelegateAdapter<SightSingEntity.SingVosBean>, but the local variable is declared with the raw type. Because of that, getDatas() loses its element type. In the setOnItemClickListener lambda, both branches cast the result to SightSingEntity.SingVosBean before calling getId(). One branch runs when isBuyText is 1, the other when isBuyText is not 1 and isWhole is 1. Both then start SingDetailActivity.createIntent. The casts only exist to make up for the raw declaration, and the compiler probably flags the raw use with warnings.

The smallest fix is to give the variable its type parameter, SightSingEntity.SingVosBean, so it matches the instance. Both call sites can then drop the cast and call getDatas().get(position).getId() directly. I'm not adding a helper or changing the listener signature, because the generic declaration alone removes the need for the casts. Behaviour stays the same: the same ids go to the same intent, and the "你还未购买" dialog path is unchanged. Other raw-typed adapters in the file may be worth a look, but I'm keeping this change to this one. A test should check that tapping an item opens SingDetailActivity with that item's id in both access branches.